After a world is reloaded, a radio that was playing a disc stays silent. Its saved state says it is playing, so it never starts the song again. A radio that was playing before a save should resume sounding after the load, without the player taking out and reinserting the disc.

In the load method I restore songTick, songLength, comparatorOutput and playing from the tag. currentSoundId is not saved, so after a reload playing is true while currentSoundId is null. The server tick only calls startPlaying when !radio.playing. For a loaded radio that condition is false, so nothing ever starts the sound. The existing comment even admits the sound ID "stays null until startPlaying runs again", and nothing makes that happen.

I could save the sound ID, but that ID probably only means something within a running session. A cheaper fix is to treat a null currentSoundId as "not sounding" and widen the tick check to !radio.playing || radio.currentSoundId == null. The disc-removed branch above still runs first. I'll update the load comment to match. I still need to check whether startPlaying resets songTick, which would restart the song rather than resume it, and that it sets currentSoundId so the radio doesn't restart on every tick. A test should load a radio with Playing set and check that one server tick calls startPlaying and sets currentSoundId, and that later ticks don't start it again.